The click-action classes that the bottom sheet builds for its camera and album rows carry opaque names, b_2 and s_2. Call sites in the sheet, the coupon confirm dialog and the tag flow menu are hard to follow. Give these classes descriptive names so readers can tell what each click does.

In BottomSheetContent, the camera row remembers a click built from subsampling.b_2 with scope, sheet, context, row state, launcher, uri and kind 1. The second row remembers one built from subsampling.internal.s_2 with the second launcher, scope, sheet and row state. Neither name says what the object does. s_2 is a kind-dispatched click handler that several screens share. b_2's kind 1 hides the sheet and then takes a photo. I'm renaming b_2 to CameraRowClick and s_2 to ClickAction. Behaviour stays as it is apart from the fallback exception message; only the identifiers, that message and the KDoc wording change.

Each class is a single shared type, so every constructor call has to move with it. That covers this file, CouponConfirmContent (kind 1) and TagFlowContent (kinds 2 and 3). Anything else that still names the old classes needs a search. The fallback IllegalArgumentException message should use the new class name. A test should build ClickAction for each known kind and check that an unknown kind throws with the updated message.